Tapping "change password" in the private album settings pushes the lock screen without saying which container it belongs in, so it can land in the wrong host view. Settings lives inside the private album's host, which is reached either from the security flow or from the album entry. The change-password lock screen should open inside whichever host is currently showing settings.

Right now the change-password click handler in ActSettingPrivateAlbum sets the "KEY_PRIVATE_ALBUM" preference to true. It then calls pushScreenWithAnimate with only the LockscreenActivity instance (created in CHANGE_PASS mode) and its class name as the tag, so whatever default container pushScreenWithAnimate uses decides where it goes. Settings is displayed inside the album's host, and that host is either the security container or the private-album container depending on how the user got there. The default probably isn't either one reliably, so the lock screen can appear outside the stack the user is in, and back navigation breaks.

The host already records its entry path in ActTabAlbumPrivate.mTypeFromCheck, so I choose R.id.mainFrameLayoutContainerSecurity when it's set and R.id.mainFrameLayoutContainerPrivateAlbum otherwise, and pass that as a third argument. The base class needs to accept a container id there; I still need to check its signature. Because mTypeFromCheck is a shared static, I should confirm it's reset when the album is entered the other way, or a stale value picks the wrong container. A test should open settings from both entry paths and confirm the lock screen lands in the matching container and pops back to settings.